ToggleViewHolder extends an unclearly named base class, f0_2, and reads its click position through an opaque d() call. Readers cannot tell what either is. It should extend the standard RecyclerView.ViewHolder and read the position through the documented API, the same as the other view holders.

Today ToggleViewHolder extends w0.f0_2 and takes its position from d() in onClick. It then passes that position, plus whether the clicked view's id is 2131231214, to MorningNewsFragment.onItemClick. The names say nothing. In context f0_2 behaves like RecyclerView.ViewHolder and d() like getAdapterPosition(). The same pattern runs through ActionViewHolder, OptionViewHolder, FeedItemViewHolder, EditViewHolder and the rest, so I am moving them all together. That way no holder keeps depending on f0_2.

I will import androidx.recyclerview.widget.RecyclerView, extend RecyclerView.ViewHolder, and call getAdapterPosition(). I choose that over getLayoutPosition because d() fed the same listener calls, and the adapter position is what the listeners index into. The toggle check and the cast of listener to MorningNewsFragment stay as they are. One edge case is a click that lands while the adapter is updating. The position can then be NO_POSITION (-1), and onItemClick probably does not guard against it, which needs a look. A test should tap a row and its toggle, then assert onItemClick gets the right position and the right isToggle flag.